In the team player list adapter, the field named `item` holds the width of one grid cell. That generic name is easily confused with list items and positions. It should be renamed so the name says it is a cell width, without changing any computed size.

Right now the MyAdapter constructor sets `item` to screenWidth / COUNT. It then derives the padding `imgp` as item / 10, the position width `posw` as (item - imgp * 2) / 6, and `imgw` as posw * 5. The comment gives a 1080 px example: 270, 27, 36 and 180. In an adapter, `item` reads like a list element or a getItem result, not a pixel width. I want to rename it to `cellWidth` in the field declaration, in the constructor and in the worked example in the comment. The integer arithmetic stays as it is, so every size comes out the same.

The field's initializer still runs before the constructor body, so the zero default is harmless, as the existing comment says. Other uses of `item` in this adapter, such as in getView or in layout params, probably need the same rename. I have to check for them and take care not to confuse them with local variables that are also called item. No behaviour changes, so a check that the derived sizes still match the 1080 px example is enough.